The contrast animation stages in the engine go through a project-local type, `contrastWeight`, to drive their float weights toward a target value. Other parts of the code, such as the image preview pointer handler, the arc indicator drawing and the luminescence and equalize lambdas, hold and animate those same float weights. We want every one of these places to refer directly to Compose's own float animatable, `Animatable<Float, AnimationVector1D>`. The animation behaviour has to stay the same: each stage still moves to its current target with its current spec, and it still reports when it suspends.

Each branch of `ContrastStage` works the same way today. It reads a weight off `detector` and builds a spec with `ld3.anamorphicStage`, using duration 225 or 150 and a curve from `fd`. It sets `started = true`. Then it calls `contrastWeight.anamorphic(weight, target, spec, null, null, this, 12)` and compares the result by identity with `pipeline`, which is the suspend marker, to choose between suspending and finishing. Three branches target 1.0f and one targets 0.0f. The goal is to drop the intermediate `contrastWeight` type so these calls name Compose's `Animatable<Float, AnimationVector1D>` directly. The weights really are Compose float animatables, and the local alias only hides that.

I am changing only the receiver of the static-style call to `Animatable<Float, AnimationVector1D>.anamorphic(...)` and adding the two Compose imports. The arguments, the trailing mask 12, the identity check against `pipeline` and the 0.0f versus 1.0f targets all stay exactly as they are. I am not rewriting this as a suspending `animateTo` call on the instance. That would change how the continuation and suspend-marker protocol work inside this hand-written state machine, and it would ripple into every stage's label handling. Whether the `anamorphic` helper resolves with the new receiver still needs a check across the project.

The same substitution has to happen everywhere `contrastWeight` appears. That covers the pointer handler's `scale`/`offsetX`/`offsetY` fields, the `ArcIndicatorDraw` cast, the `luminescenceQuantizer` and `equalizeViewer` constructor fields, and `anamorphicProcessor`. After that the old type can probably be deleted. A test should confirm that each `ContrastStage` variant still ends at its target of 1.0f, or 0.0f for the 150 ms variant, with the same duration. It should also confirm that a suspended animation makes the stage return the suspend marker rather than completing.